The home hub header ignores the header layout the user arranges in the editor. Whatever positions are saved, the avatar, greeting, nickname and streak counter always appear in the same fixed row: avatar on the left, text stacked beside it. Moving an element in the editor and saving changes nothing on the home screen, so the editor looks broken. The header should place each element where the saved layout puts it, scaled to the screen width. Elements the saved layout does not mention should fall back to their default spots. Changes should show up live when the saved layout changes.

Today HomeHubSectionHeader draws a Row with 16dp horizontal and 8dp vertical padding. It holds a 48dp avatar box, a 12dp spacer, and then a weighted Column. That column holds the optional greeting, the nickname box with its Treasury effect, and the streak counter. The composable already receives headerLayoutSpec, but nothing in the drawing reads it. Every position and size is hard-coded, so a saved layout has no effect. That is the whole bug: the data reaches the header, and the header throws it away.

The editor thinks in terms of a canvas with a width and height and free x/y points per HomeHeaderLayoutElement. A Row cannot express that. It can reorder elements or change spacing, but it cannot let the nickname sit to the right of the greeting, or let elements overlap. So I'll replace the Row with a BoxWithConstraints and give each element an absolute offset. BoxWithConstraints gives me maxWidth directly. The scale is then maxWidth divided by the canvas width, and it maps editor units to dp. A fully custom Layout would work too, but offsets inside a Box are simpler and keep each child's existing modifiers intact.

A small local helper, at(element), will build the modifier. It looks the element up in headerLayoutSpec.positions. If the element is missing, it falls back to HomeHeaderLayoutSpec.default(headerLayoutSpec.canvas), so older or partial saved layouts still render. It scales x and y into an offset. It also sets a width from the default element pixel sizes (defaultHomeHeaderElementPixelSizes) times the scale. The streak counter is the exception: it keeps its own intrinsic width, because forcing a width on it would probably distort its styles. The avatar uses its scaled default width as its square size instead of the fixed 48dp. The greeting moves out of the column so it can be positioned on its own. The nickname column gets its own position, and the streak counter gets its position applied in front of its combinedClickable.

Edge cases come next. Offsets do not contribute to measured size, so the Box would otherwise collapse. I'll add a Spacer whose height is the canvas height times the scale, so the header reserves the right vertical room. A zero or negative canvas width would divide badly, so I'll coerce the width to at least 1. The collapse alpha stays on the outer container, as before. The greeting still honours headerGreetingAlignRight through textAlign, and that alignment now matters because the greeting has a fixed width. The old outer padding goes away, since any margin is now part of the canvas coordinates. I should check that the default layout still reproduces roughly the old look.

A few other spots need a look. The default spec and size table should agree with what the editor shows. Tags like AVATAR_TAG, GREETING_TAG and NICKNAME_TAG must stay on the same nodes, so tests keep finding them. The nickname's inner Box still uses fillMaxWidth, which now fills the scaled nickname width instead of the leftover row space.

The test should read the actual stored preference "user_profile_home_header_layout_json" through HomeHubTab.userProfilePreferences, since that is what the editor writes. With the default layout, the greeting and nickname should share the same left edge within a pixel. Then I'll save a layout where the nickname's x is moved to 150 and wait for idle. The nickname's left bound should now exceed the greeting's by more than 50. That proves the header recomposes from the saved layout. The test must delete the preference afterwards so other tests see the default.